The SSL demo certificate push reports success whenever the agent operation returns without throwing, even if the operation did not succeed or the remote command exited with an error. Callers and the log should reflect the real outcome, so failed pushes are not mistaken for successful ones.

Right now the method runs performOperationAsAgent inside a privileged block and sets retFlag to true as soon as that returns. The only path to false is an exception, which is rethrown anyway. So a returned status other than success, or a nonzero exit code in output, still yields true. The fine-level log then always says "SSL Demo Certificate pushed successfully". I want retFlag to require status == TMOperationStatus.SUCCEEDED and output.getExitCode() == 0. Checking the status alone would miss a command that completes but exits with an error. Checking only the exit code would ignore an operation that did not succeed.

The log line should depend on retFlag, printing a failure message instead of claiming success. A null status is still a risk. The existing comment notes that the status log line would throw on null. My comparison with == does not throw on null; it just yields false. I am leaving the null handling as it is. Callers that relied on an unconditional true probably need a look. Tests should cover a succeeded status with exit code 0 returning true, a nonzero exit code returning false, and a non-succeeded status returning false.